When a cell gets more than one fracture spawn on the same cave layer, the layer ends up listing some nodes twice, and nodes that should have been dropped can remain in it. Each layer should hold every node exactly once.

Right now `fractureLayer` takes `caveLayer.nodes()` by reference and adds the new spawn's nodes straight into that list. The new nodes are probably placed by distance checks against everything already there. The filter loop then runs over the whole list, so nodes from earlier spawns go through the cell, landformEdge and noise checks a second time. Whatever passes probably lands in the layer again, which duplicates it. The new nodes are also already in the layer's own list before any filtering, so rejected ones likely stay. I'll work on a copy instead. Earlier spawns' nodes still count in the distance checks, but only the tail from `caveLayer.nodes().size()` onward goes through the filter. That keeps the spacing behaviour without re-admitting old nodes.

I still need to check what the caller does with the returned layer and the `filtered` list, to confirm nothing else re-adds the old nodes. A test should build a small world with fracture networks and assert, for every layer of every cavern, that the node count equals the size of its set. The same test run can check that paired sinkholes at one spot in adjacent layers step down a layer, which relates to the branch-work change alongside this one.